When a user submits an update to a Q&A question, the response is handled by a generic shared callback selected by a bare numeric code. The update response needs its own dedicated handling in the Q&A callbacks area, so the flow is clear and can be maintained on its own.

Today SubmitQuestionTask enqueues qaService.updateQuestion(request) with ResponseCallback from the app.callbacks2 package. It passes the screen name, the server_error string twice, and the integer 3, which probably selects which kind of response is being handled. That magic number hides intent: nothing at the call site says this is a question update. A comment after the request says a FlaggedText or server-error event handler reacts to the outcome, so whatever replaces the callback must still raise those same events. I plan a Q&A-specific update callback under the API Callbacks QA package. It takes the same screen name and error strings but no selector.

The same cleanup is happening in BraintreeResultHandler, where a generic BaseCallback for the Braintree token is being replaced by a named token callback. Keeping one callback type per endpoint matches that direction. Adding a case to the generic class would keep the numeric dispatch. Any other callers still passing 3 to ResponseCallback need a look. A test should pin down that a successful update, a flagged-text response and a server failure each trigger the same events the activity listens for now.